Item classes in the mod expose their registered item through a static field called `block`, so every reference reads `SomeItem.block`, which is misleading. The dependency maps passed to procedures also use the awkward local name `$_dependencies`. Item references should read `SomeItem.item`, locals should get ordinary names, and behaviour must not change.

In this entity, the drop method calls super and then always adds exactly one stack of `SpiderfangItem.block`. The collision handler builds `$_dependencies`, puts the player under "sourceentity" and hands the map to `StingerspiderPlayerCollidesWithThisEntityProcedure`. The `block` name on item classes probably dates from a shared template and does not fit an item. I am renaming the field to `item` and the map to `dependencies`. This is a rename only. Keeping the map as a map matters because procedures look values up by exact key strings, so "sourceentity" stays untouched, and the extra drop still ignores looting.

The field rename spans files. `SpiderfangItem`, `PoisonbottleItem`, `SpiderlegItem`, `DimensionalstringItem` and the tool items all need the new name. So does every caller, including the sword's repair ingredient and `ItemsTest`. A stray `.block` on an item class should fail to compile, so the build catches misses. `InfestedstoneBlock.block` stays, since it really is a block. Existing tests should still pass unchanged apart from the names, pinning down the drops, the repair items and the procedure handoffs.